When a "disconnected" push arrives for an operator whose name is in the message, the app should sign in again with the remembered password. If no password is remembered, it should land on the login form. Today that re-login never actually runs. It also breaks when driven from the background service, because the service's context is not an Activity.

The listener service creates `login` with its application context but never calls `execute()`, so the re-login is dead. Once it does run, the shared code assumes its context is an Activity. In `Utility`, the label-updating method casts the context to `Activity` to call `findViewById`, and so does `loader`. With the service's application context, those casts would throw a `ClassCastException`. The service has no labels and no header loader, so the right behaviour is to do nothing there. I'm adding an `instanceof Activity` guard: an early return in the label method and an extra condition in `loader`. I prefer this to passing a null context or adding a separate service-only path. It keeps one code path, and Activity callers behave exactly as before.

The `login` task needs the same treatment. Its login button lookup and its finish-and-restart branch must be guarded too. Starting `MainActivity` from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`. Tests should cover both cases. First, a disconnected push with a remembered password signs in again, leaving only the new session on the server. Second, without a remembered password, the app ends on the login form, opened with the new-task flag and showing the wrong-credentials toast.